On the discovery screen, after the user grants the location permission asked for by either of the two entries, nothing happens. The matching page should open once permission is granted, with the 123 and 878 requests still told apart.

Right now, when ACCESS_FINE_LOCATION is missing, DiscoveryFragment calls ActivityCompat.requestPermissions on getActivity() with request code 123 or 878. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's handler, which probably uses the code to pick which page to open, never runs. So granting the permission does nothing until the user taps again. Calling the fragment's own requestPermissions sends the result back to the fragment. It also keeps the codes as they are, so the existing distinction between 123 and 878 still works. Adding forwarding in the host activity would also work, but it couples the activity to this fragment's logic for no benefit.

I still need to check that the fragment actually overrides onRequestPermissionsResult and handles both codes, including the denied case. I also need to check whether the host activity overrides the callback without calling super, because then the result would never be dispatched to fragments. A test should pin down this: granting after the 123 request opens NewareaquanActivity, granting after 878 opens the other page, and denial opens nothing.